SettingsCatalog builds its section card lists and its tools map through helpers with unclear names. The lists go through a `g` method on a class inside the ML Kit proofreading internals package, and the map goes through `b` on `oc.y_2`. A reader cannot tell what these calls return or whether they keep insertion order. The catalog also depends on an unrelated SDK's internal package for basic collection building. The data should be built with the standard Kotlin collection helpers it already relies on elsewhere, with the same contents, the same order and the same types.

Today SettingsCatalog sets up four static lists of DestCard: mainSections, experimentalSections, extensionSections and dataSections. Each is passed as an array to `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The `tools` field is a `LinkedHashMap<String, ToolCard>` built from `kotlin.Pair` entries through `y_2.b`, imported from `oc.y_2`. The comments above these fields explain the DestCard masks (240 against 176) and how they decide whether toolId, isActive and isHiddenFromPanels are kept. None of that depends on the helper used to wrap the arrays, so the cards themselves stay as they are.

The problem is readability and coupling. `ml.g` and `y_2.b` say nothing about what they produce. Linking a settings catalog to a class in an ML Kit internal package is a dependency nobody would choose on purpose. The same helpers turn up in sibling classes such as ThemeParser, KeyboardEditorUi and EventDispatchTask. There, `ml.g` is used to build lists and `oc.y_2.b` to build a LinkedHashMap, much as here. `oc.y_2.c` sizes a LinkedHashMap from an element count, and `oc.n_2.U` sorts with a comparator. Those are the shapes of Kotlin's `listOf`, `linkedMapOf`, `mapCapacity` and `sortedWith`, which is probably what these helpers are.

So I mean to swap in `CollectionsKt.listOf` and `MapsKt.linkedMapOf` from `kotlin.collections`. The project already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and this adds no new dependency. I could instead write a small local helper or use `Arrays.asList`/`List.of`. But the sibling classes are moving to the same `CollectionsKt`/`MapsKt` calls, and one vocabulary across the codebase beats a mix. `linkedMapOf` matters in particular because the field is declared as `LinkedHashMap`. `mapOf` returns a plain `Map` and would not compile against that declared type, and insertion order of the tools is probably relied on when they are shown.

There are edge cases to watch. `listOf(array)` returns a fixed-size list, which I expect matches what `ml.g` gave. Nothing should be mutating these static lists, but any code that calls `add` on them still needs a look. `linkedMapOf(vararg pairs)` keeps pair order and lets later duplicate keys overwrite earlier ones. The tool keys here are distinct ("calculator", "conversion", "dictation" and so on), so that should not arise. The Java call with a `kotlin.Pair` vararg needs to pass either an array or the individual pairs. The varargs form used now should still bind.

Beyond this file, the import of `ml` and `oc.y_2` goes away here. The other files still using `oc.n_2`, `oc.o_2.l` and `oc.u_2` are converted where a clear stdlib twin exists. Some calls, such as `oc.o_2.l` and `ri.d`, stay untouched in those files for now and need a later pass. Once all callers are gone, whether `ml` and `y_2` can be dropped still needs checking.

A test should pin down the exact order and contents of each section list by title and Destination. It should also check that the Actions and Panels cards in extensionSections keep toolIds "customActions" and "customPanels" while the cards with mask 240 have null toolId. For `tools`, it should confirm the runtime type is LinkedHashMap, that key order matches declaration, and that each ToolCard keeps its enable key, for example "calculatorEnabled" for calculator.